The pay module's tests never open the VIP page. A regression in that screen would go unnoticed: a crash, missing offers, or the wrong membership status for a user without VIP. I want a test that signs in as an ordinary user and opens the VIP screen. It should check that the page says VIP is not opened and shows its offers and payment section, and that going back closes it.

PayTest already drives pay screens through Screen, logIn and the stub server, and it checks view models with waitFor. The VIP page seems to be drawn with Compose, though, so plain view text lookups probably miss its labels. I will launch VipActivity as user 10001, let it settle, and read the texts out of the Compose semantics. To do that I walk the decor view's hierarchy. When a view is a RootForTest, I take every semantics node from its semanticsOwner, using the merged tree, and collect each node's SemanticsProperties.Text values. ViewGroups are searched through their children, and anything else contributes nothing. This avoids pulling in the Compose test rule, which would not fit the Screen-based launch.

The assertion should pin three strings together with containsAll: "未开通", "开通7天" and "支付方式". This covers the not-opened status, at least one offer and the payment section. The message should dump the collected texts so a failure is readable. Finally, stepping "back" should leave screen.activity null, which proves the page closes cleanly.